Each test area keeps its own copy of the Robolectric test helpers. Shop tests use ShopTests, cookbook tests use RecipeTests, and social tests use SocialTests. Each copy has the same start, await, login and pull calls. Because of this, the news tests borrow ShopTests from the shop package even though they have nothing to do with shopping. A fix made to one copy (for example how await polls, or how login sets up the session) does not reach the others. We want one shared helper that every module's tests use for startup, waiting, logging in and pull-to-refresh, so those behaviours stay the same across the suite.

Right now the news tests import app.order.view.ShopTests and call ShopTests.start() in setUp. They call ShopTests.await with a condition lambda wherever they wait on async loads, ShopTests.login("13800000001") before the praise, follow and comment flows, and ShopTests.pull on the search result's refreshLayout. That is a dependency from news tests on the shop test package, for no reason except that the helper happened to live there. The cookbook tests do the same job through RecipeTests and the social tests through SocialTests. There are at least three helpers with overlapping roles.

The underlying need is one home for the shared test plumbing. I'm putting it in a top-level app.AppTests class with the same static surface the callers already use: start(), await(condition), login(phone) and pull(refreshLayout). With the same shapes, each call site only needs a class-name swap. The lambdas and assertions stay as they are, so the tests keep checking what they checked before. I considered keeping ShopTests and having the others delegate to it, but that leaves news and cookbook tests still reaching into app.order.view. I also considered merging into whichever module helper was most complete, and that has the same problem. A neutral package is cleaner.

Some helpers are module-specific and should stay where they are. SocialTests.post builds a share with a unique tag, and CommentDialogTest still needs it. RecipeTests is still imported in CookbookMoreScreensTest for whatever recipe fixtures it provides. I'll move only the generic pieces and leave domain fixtures in their module classes. Before deleting any old method, I need to check whether start() in the module helpers did anything module-specific, such as seeding repository state or pointing a particular repository at the fake server. AppTests.start() probably has to cover the union of those setups, or else tests that used to rely on a module-specific start will see empty data.

The edge cases are in login and await. The comment-dialog test in news logs in, logs out through UserSession, checks that submit routes to LoginRegActivity, and then logs in again. The social CommentDialogTest switches users from 13800000001 to 13800000002 mid-test. So AppTests.login must be safe to call repeatedly and must replace the current session, not assume a fresh one. The await helper must keep polling until its condition holds, and it must drive the main looper so the Robolectric callbacks actually run. Several conditions, such as the one in searchPagesCountPagesNotItems after pull, depend on a refresh completing off the main thread. Pull has to trigger the refresh listener the same way the old ShopTests.pull did, or the GoodsListFragmentTest check that pageIndex returns to 1 right after the pull will fail.

Beyond this file, the same swap is needed in GoodsListFragmentTest, ShopSearchResultActivityTest, CookbookMoreScreensTest, CommentDialogTest and any other test still using the old helpers. Once nothing references the generic methods on ShopTests, RecipeTests and SocialTests, those methods can go. I'll look for remaining callers before removing them.

For verification, the existing tests are the real check. homeShowsBannerMarqueeAndListAndSearches, searchPagesCountPagesNotItems, detailPraisesFollowsCommentsAndShares and commentDialogRefusesEmptyAsksForLoginThenPostsAndCounts should all pass unchanged through AppTests. Together they pin down that start brings up the fake backend, login yields an authenticated session, pull resets paging, and await waits long enough. I'll run the shop, cookbook and social suites too, since they now share the same startup path.